The keyboard-inset handling in ModalDialogContainer imports WindowInsetsCompat under an unclear alias, rk7, so the onApplyWindowInsets code is hard to read and search. It should use the real class name, with no change in behaviour.

Right now the file imports androidx.core.view.WindowInsetsCompat as rk7. The only use I can see is in onApplyWindowInsets, where keyboardHeight comes from rk7.toWindowInsetsCompat(insets, this).getInsets(rk7.Type.ime()).bottom. The alias hides what the call does. Anyone reading the inset logic, or the removeCallbacks(releaseKeyboardSpace) step that follows it, has to look back at the imports to see that this is plain AndroidX WindowInsetsCompat. It also defeats searching the project for the class.

The fix is to import the class under its own name and spell out WindowInsetsCompat in both the conversion call and the Type.ime() lookup. The computed bottom inset stays the same, and so does the cancel-then-post handling that follows. I'll check the rest of the file for any other rk7 references so that nothing still points at the alias. I'll also check that no other import clashes with the plain name. This is a pure rename, so no new test is needed. Any existing test of keyboardHeight should pass unchanged.